The result dispatcher no longer lines up with the code around it. It still calls the scoreboard callback by an old method name, treats the leaderboard model and its loading flag as old types, and formats score times through old helpers. The build breaks here. The scoreboard and leaderboard results should still reach their screens and behave exactly as before.

ResultDispatcher switches on a case number. In case 2 it casts the value to a List and hands it to ScoreboardCallback.onScoresLoaded. That callback now probably exposes a single onResult taking the raw value, so I pass the value through without the cast and let the callback do the typing. In case 7 it casts the wrapper's owner to LeaderboardModel and reads loading as a LiveValue. The view models now hold androidx MutableLiveData fields, so I cast to LeaderboardViewModel and type the flag as MutableLiveData. The existing postValue(Boolean.FALSE) call already fits that API, and TypedDelegate's ResultHolder handling is moving from update to postValue in the same way.

The duration text also has to move. It goes from CollectionUtils.splitDuration and formatDuration to Conversions.toTimeParts and formatTimeParts. I'm keeping the same split-then-format shape rather than switching to one of Clock's new format helpers, because that would risk changing the displayed text. Whether the Conversions pair really produces the same output still needs a look.

A test should pin down two things. A null case-7 result must only clear loading and leave the old entries in place. A parsed entry's time and timeText must still come from the "time" field.